Subscribing or unsubscribing a batch of live tickers through the BarChart listener stops early. When one ticker in the list is already subscribed, or when its symbol is still used by related contracts, the remaining tickers in the batch are silently ignored, so some instruments never get quotes or are never released. Futures symbols whose root also contains the year digits are cut in the wrong place and map to the wrong feed symbol. The cached last prices are also cleared on connect without coordinating with other threads that use them. Batches should process every ticker, and futures symbols should map correctly.

The batch subscribe loop resolves each ticker to an MWInstrument through registerRelatedInstrument2, maps it with barchartSymbol, and records it in this.tickers. If the symbol is already a key there, the loop returns, so one duplicate in a list drops every ticker after it. The unsubscribe loop and unsubscribeBackup behave the same way: when removeRelatedInstrument2 gives back a null or empty symbol, meaning related contracts still use it, they return instead of moving on. The existing comments even describe this as a surprise. A caller that passes a mixed list has no way to learn which entries were skipped.

For these three early exits the fix is to continue instead of return. A duplicate or a still-shared symbol is a per-ticker condition and says nothing about the tickers after it. I considered filtering the list before the loop, but registerRelatedInstrument2 and removeRelatedInstrument2 probably update reference counts as they go, so a separate pass could easily drift from what the loop does. Changing the control flow at the point of the check keeps the bookkeeping in one place. The early return on a null instrument in the subscribe loop is a different condition, and I am leaving it alone in this change. I am rewriting the comment so it states accurately that a null instrument still ends the loop while a duplicate is skipped.

The futures mapping checks whether the symbol ends with a two-digit year from 10 through 25, then cuts at indexOf of those digits and appends the last digit. indexOf finds the first occurrence. A root that contains the same pair, or an overlapping run such as three 1s in a row, gets cut too early, and part of the symbol is lost. Because endsWith has already confirmed the pair sits at the end, lastIndexOf always lands at length minus two, which is exactly the suffix. I could have rewritten the sixteen branches as a single substring on length, but keeping them and switching only the lookup keeps the change small and easy to review. The old comment admits the flaw, so I am updating it as well. Symbols that the futures branch cuts still keep their spaces, and only other symbols pass through replace. I am not changing that here.

On connection event 1 the listener clears valueCache. Quote callbacks probably read and write that cache from other threads, so an unsynchronized clear can race with them. I am wrapping the clear in a synchronized block on valueCache. That only helps if the other accesses lock on the same object, and I still need to check them. Some of the companion files probably change for this reason.

Edge cases: a list that holds the same ticker twice should now subscribe it once and still process the entries after it. An unsubscribe batch where one symbol is still shared should remove all the others. The null-ticker guard already continues, and it stays the same. Subscribing a symbol that is already in this.tickers now leaves the existing LiveTicker entry untouched rather than overwriting it, which matches what happened before for the first duplicate.

Tests should cover several cases. A subscribe list with an already-subscribed symbol in the middle should register the tickers after it. An unsubscribe list and a backup unsubscribe list with a shared symbol first should still remove the later ones. Futures symbols whose root repeats the year digits, or has overlapping digits, should map to root plus the single year digit.